In the view-binding setup in WallpaperActivity's onCreate, the variable that holds the ID of the view being looked up is named just `i`. It is what the final "Missing required view with ID" exception reports, yet its name says nothing about that role. The same pattern appears in several other activities. I want the variable to read clearly as a view ID everywhere, with the explanatory comments matching, and with no change in behaviour.

Right now onCreate inflates the layout and assigns `i` before each of six `ViewBindings.findChildViewById` calls: the app bar, button, image view, recycler view, toolbar and text view. If every lookup succeeds, it builds the `DigitalClockItemBinding`. If any lookup returns null, control falls out of the nested ifs to the throw, which passes `i` to `getResourceName` so the message names the missing view. The comments already describe this, but they call the variable `i`. Nothing is broken. The single-letter name just hides the variable's purpose, and it reads like a loop counter.

I'll rename it to `id`. That says what it holds and fits the `getResourceName(id)` call. I'm not restructuring the chain. Early returns or a helper per lookup would be cleaner, but that would mean touching far more lines in a large method. The other activities use the same shape, and I'd rather keep them all consistent and the change mechanical. Every assignment, the throw and both comments have to move together, or the comments will point at a name that no longer exists. The order also has to stay the same: each assignment must come right before its lookup, or the error would name the wrong view.

The same rename goes into SetLedClockActivity, CustomClocksActivity, LedClocksActivity and probably a few more activities with this pattern. Behaviour does not change. A test could still pin it down by inflating a layout that lacks one view and checking that the exception message names that view's resource.